On Android 8.0 and later, the crash-report notification is posted to a channel that was never created, so the system probably drops it. Users then never get the chance to send a crash report. The notification should reach a real, registered channel on those versions.

CrashReporter builds a NotificationCompat notification with the report PendingIntent and hands it straight to NotificationManager.notify under CrashReportConstants.NOTIFICATION_ID. It never creates a channel first. From Android O a notification whose channel does not exist is discarded, so the report dialog would never be reachable. The fix is to register a NotificationChannel just before notify, and only when SDK_INT is at least O, because the class does not exist below that. I key the channel on the package name, label it with the application label and give it IMPORTANCE_HIGH, since a crash is worth surfacing. The builder's channel id probably needs to match the package name, which I still need to check. Creating the channel again on each crash is harmless, because the call is idempotent.

The test already asserts that exactly one notification is posted and that its contentIntent targets CrashReportDialog. I add an assertNotNull that the manager has a channel for notification.getChannelId(). That catches both a channel that was never created and an id mismatch.